When a list widget has no stored config and its id no longer maps to a bound widget, the remote views service crashes with a NullPointerException while looking up the provider. That failure should be reported as the same clear "missing provider" error the service already gives.

In onGetViewFactory, when no config is stored for the widget, the service asks AppWidgetManager for the widget's info and reads its provider field in a single expression. It then checks that provider for null and throws an IllegalArgumentException naming the widget id. The trouble is that getAppWidgetInfo itself can return null, for example when the id is stale or the widget was deleted. In that case the field read throws a NullPointerException before the intended check runs, so the descriptive message is never seen.

I'll keep the returned AppWidgetProviderInfo in a local and take the provider from it only when the info is non-null, falling back to null otherwise. A missing info and a missing provider then share the existing exception path, and the message stays unchanged. I'm not adding a separate branch, because both cases mean the same thing to the caller. A test should request a factory for an unbound id with no config and expect an IllegalArgumentException, not a NullPointerException.